The screen lambda in the gallery9 code casts its transition-scope capture to an opaque type name, `h0_2`. That type is really Compose's SharedTransitionScope. The code should name the real type so readers and Kotlin callers see what the scope is, matching the other gallery lambdas being updated the same way.

Right now ScreenLambda imports `v.h0_2` and casts its `inputF` capture to it, binding the result to `transitionScope`. The alias file in package `v` maps `h0_2` to `androidx.compose.animation.SharedTransitionScope`. So the opaque name hides a type we can name directly. The other lambdas in this set move to the real type: LambdaDispatcher, GalleryContentLambda, FensaNexContentLambda, GalleryScreenContent and SharedTransitionContent. This file should match so the whole chain reads consistently.

I only swap the import and the cast. Because `h0_2` is a typealias, the runtime class is the same, so behaviour does not change. The only risk is another use of `h0_2` left in this file that would lose its import. I need to check for one before removing the import. I could keep the alias import alongside the real type, but that defeats the goal of readability. A compile check is enough here, plus a screen test that the search-state branch still receives the transition scope and image loader unchanged.